The driver search screen for appointing drivers does not build. It imports the driver bean from a package that no longer exists and calls the refresh layout through short methods like g, a and f, which the SmartRefreshLayout API does not provide. The screen should compile again with unchanged behaviour.

CoAppointDriverSearchActivity imports CoCommonDriverBean from com.solmetix.longcheng.bean. The bean now lives under com.solmetix.logistics.bean, so that import breaks. The activity also calls refreshLayout.g(false) in setupSearchView, and a() then f() in onDriverSearchLoaded. It is unclear what those short names were meant to be. The sibling activities that share CoAppointDriverBaseActivity use the same short calls, and in CoFreightStatisticsByDayActivity g(true) sits next to an explicit load-more setup. From that I read g as setEnableLoadMore, a as finishLoadMore and f as finishRefresh.

I'm mapping these one for one to the named SmartRefreshLayout methods and not touching the logic. Search results still replace the list, the adapter is still rebuilt from remainingCount, and load-more stays off for search. Both finish calls should still run, because a refresh can be in progress when results arrive. CoMyAppointDriverActivity, CoAddMyDriverActivity and the statistics screens need the same import and method fixes, so I'll do them together. A basic check is that the module compiles and the search screen still stops its refresh spinner when results load.